The BigCommerce checkout calls in the online cart repository and data stores use misleading, inconsistent parameter names. The same string argument is called cartKey in one layer, appId in another, and mode, shipCode, serverUrl or type in the cloud store. The repository interface even describes order creation as taking a first and last name. One comment calls the third create-order argument an address. All of these are plain Strings, so it is easy to pass the wrong value unnoticed. Every layer should name each argument for what is actually sent, so that address, shipping, review-URL, create-order and cancel-order calls read the same from top to bottom.

Today the BCM checkout methods in OnlineCartDataRepository take (cartId, cartKey, …) and forward everything by position to OnlineCartDataStore. The store interface and DiskOnlineCartDataStore call the same slot appId. CloudOnlineCartDataStore, which does the real work, treats it as something else in each method. In BCMSetShippingMethod it is passed to mRestApi alongside cartId, and shipCode goes into the body as the shipping option id. In BCMCreateOrder the slots are type and orderNote, which end up as setPaymentMethod and setNote. In getBCMReviewCheckoutUrl it is serverUrl. The repository interface is worse still: BCMCreateOrder lists firstName and lastName, and BCMSetShippingMethod lists state, postCode and address. BCMSetCartAddress has a javadoc about a bill-address flag and a billing address string, and getBCMReviewCheckoutUrl takes paymentToken and payerId.

The cause is that the values are positional Strings passing through four layers, and each layer was named on its own. The compiler cannot help here. A caller reading the repository interface could reasonably pass a first name where the cloud store expects a payment method. My comment in BCMCreateOrder, which says the address is a pre-serialised string, is also wrong given that the store puts that value into setNote. That comment has to go.

I am going to treat the cloud store's use of each value as the source of truth, because that is what actually reaches the request. From there I pick one set of names for every layer: cartId, mode and address for BCMSetCartAddress; cartId, consignmentId and shippingOptionId for BCMSetShippingMethod; cartId and paymentMethod for getBCMReviewCheckoutUrl; cartId, paymentMethod and orderNote for BCMCreateOrder. For BCMCancelOrder the parameter becomes orderId, since cancelling acts on an order. I considered wrapping these in small request objects so the types carry the meaning. That would ripple into every use case and caller, though, and the cloud store already builds the real request bodies. Consistent names fix the confusion without changing behaviour.

This is a rename only. The argument order and the forwarding stay exactly as they are, and the flatMap into transformBCMCart is untouched. The point to be careful about is that the names now claim a meaning. If any caller currently passes values in an order that matched the old, wrong names, it is still wrong, just more visibly so. The use cases and presenters that call these repository methods still need a look, to confirm that the second and third strings really are the consignment id and shipping option id, and the payment method and order note. I should not assume they are.

Beyond this file, OnlineCartRepository, OnlineCartDataStore, CloudOnlineCartDataStore and DiskOnlineCartDataStore need matching signatures, and the stale javadoc on the interface's BCMSetCartAddress goes away. The cloud store's comment on shipping should say that the option id goes in the body and the consignment id goes to RestApi. Probably the RestApi parameter names deserve the same treatment, but that needs checking.

A test should mock OnlineCartDataStore and verify that each repository method passes cartId and the two following strings through unchanged and in the same order, for example that BCMCreateOrder reaches the store with cartId, paymentMethod and orderNote. On the cloud side, a test should check that RequestBCMCreateOrder gets the payment method and the note in the right fields, and that BCMSetShippingMethod puts shippingOptionId in the body and consignmentId in the RestApi call.